The nurse-circle publish screen and the circle tab's publish entry have no test coverage, so a regression there would go unnoticed. Two behaviours need to be locked down. First, the publish screen opened normally shows a "发布" button and hides the reward (hat count) field and the question-type picker. When it is opened as a question (type 2), both of those are visible. Second, the circle tab's header shows its publish button with an icon. These are the entry points users rely on to post, and they should stay working.

PublishDynamicActivity appears to work in two modes, chosen by an int "type" extra on its Intent. From what the tests rely on, the plain mode shows a TextView iv_up_load labelled "发布" and keeps edit_hat_num and tv_question_type off screen. Type 2 is the question mode, and it shows both. Nothing currently checks this. If someone refactors the layout or the type handling, they could easily show the reward field on ordinary posts or drop it from questions.

I'm putting the tests in CircleProfileTest because it already drives the circle activities through start/next. I start the activity twice: once with no extras, and once with an Intent carrying type 2. I assert with isShown() rather than with a visibility constant. That way it doesn't matter whether the code hides a view with GONE, with INVISIBLE, or by hiding its parent. I check the button's text as well, so the plain mode's label is pinned down, not just the hidden fields. The question case checks both fields together, since they only make sense as a pair.

For the publish button on the circle tab, I reuse CirclePostTest.circle(CirclePostTest.circleTab()) to get the fragment. That avoids building MainActivity navigation a second time. I then look up right_image_1 in the fragment's view. The button counts as present only if it is shown and its drawable is non-null. A visible ImageView with no drawable would be an invisible tap target, so the drawable check matters. The test needs ImageView and PublishDynamicActivity imports.